The points-mall fragment picks its RxJava threading by calling scheduler accessors with unclear names, b.a.m.b_2.b() for subscribeOn and b.a.a.b.a_2.a() for observeOn, in three places: the first load, the next-page load and coupon exchange. A reader cannot tell which threads these are, and a library upgrade can easily break them. The request work should plainly run on the I/O scheduler and the callbacks on the Android main thread, using the standard RxJava/RxAndroid schedulers. This should match the same cleanup being done across the other screens.

In this fragment three request chains go through UserApi. loadData and the paging method both call getBonusMallCoupons, and exchangeCoupon calls exchangeCoupon. Each chain sets its threads with b.a.m.b_2.b() and b.a.a.b.a_2.a() written out as fully qualified calls. From how they are used and from the AdLoader comment, b_2 gives the background scheduler for the network call and a_2 gives the scheduler the callbacks run on. The BaseObserver callbacks update the adapter and show toasts through ToastUtils, so the callbacks have to run on the main thread. The odd names hide that requirement.

I will swap them for Schedulers.io() and AndroidSchedulers.mainThread() and import both classes. This is what the other screens get too: SearchHotFragment, RecomFragment, CouponListFragment, AdLoader, BalanceUI and the choose dialogs. I thought about pulling the pair into a shared transformer. Each call site keeps its own subscribeOn and observeOn elsewhere, though, and a direct swap keeps the change small and easy to review. Threading should stay the same if b_2.b() really is the io scheduler. That is probably true from how it is used, but I still need to confirm it, together with the AdLoader comment. The RxJava and RxAndroid dependencies also need a look, to make sure the io.reactivex packages resolve in the build.

After this, the file should not refer to b.a.m or b.a.a anywhere. A grep for b_2 and a_2 across the project will catch any chains still using them. A test should check that onSuccess for the coupon list and for the exchange runs on the main looper, and that the request itself does not run on the main thread. Adapter updates from a background thread would crash or leave the list broken.